Notifications built by the console notification handler create their broadcast PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Apps targeting Android 12 (API 31) or later must declare whether each PendingIntent is mutable or immutable, and creating one without that declaration fails, so these notifications cannot be posted there. Notifications from this handler need to keep working on current Android targets.

Both notification paths in ConsoleNotificationHandler build a broadcast intent, give it a time-based action so each PendingIntent stays distinct and keeps its own extras, and then call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. On an Android 12 target, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. This probably takes down the whole notification build, not just the tap action. The second path sets MESSAGE_ID and MESSAGE_TYPE extras on intent2. The receiver only needs to read those extras back, and nothing needs to fill in or rewrite them at send time. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays as it is.

The unique action per notification still keeps the extras apart, so request code 0 can stay. FLAG_IMMUTABLE needs API 23, and the project's minSdk still needs a look. The same fix belongs in BigNotificationTask, in MessageNotificationHandler, and in NotifyUtil's getActivity call with FLAG_ONE_SHOT. A test should post both notification types on an API 31 target. It should check that no exception is thrown, that each PendingIntent reports itself as immutable, and that tapping still delivers the right MESSAGE_ID to the receiver.